The update dialog starts the APK download with the success and error notification flags set to a bare -1. Nobody can tell from the code what those notifications are supposed to do. The behaviour should stay the same, but the code should say plainly that these notifications use the full default sound, vibration and lights.

When the user taps tv_submit, VersionDialog shows the downloading toast and builds an UpdateService request for updateUrl with store dir "update/flag". It passes -1 for both setDownloadSuccessNotificationFlag and setDownloadErrorNotificationFlag, then dismisses itself. -1 is a magic number. In Android's notification defaults, DEFAULT_ALL is defined as -1, which means all bits set: sound, vibrate and lights. So the intent is probably the full defaults, but a reader can't see that.

I'll use NotificationCompat.DEFAULT_ALL from the support library and add the import. The value doesn't change, so runtime behaviour doesn't either. The code comment above the builder also says "-1", so I'll update it to say DEFAULT_ALL. I should check that the support-v4 dependency is already on the classpath. A test only needs to confirm that both flags still reach UpdateService as -1.